CK_FZ_WSAdapter, which binds each PccaipanBeanX into item_recycler_checkperson_fz_shu, refers to its base adapter, its view holder and its nullability annotation by unclear short names: c_2, f_2 and j0_2. Whoever maintains it has to guess what the class extends and what convert receives. The sibling debt and enforcement adapters in this package have the same problem. They should all read plainly, using the adapter library's and AndroidX's real type names, with no change in behavior.

Right now CK_FZ_WSAdapter extends c_2, parameterized on PccaipanBeanX and f_2. Its constructor annotates the data list with @j0_2, and convert takes an f_2 helper. The constructor passes R.layout.item_recycler_checkperson_fz_shu and the list up to super. convert looks up views such as text_image_view, textView303 and sw_num through helper.itemView.findViewById. The shape matches the quick-adapter pattern from com.chad.library.adapter.base. So c_2 is probably BaseQuickAdapter, f_2 is probably BaseViewHolder, and j0_2 marks a list that may be null.

The fix is to switch the imports and every use to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. The alternative would be to leave the types alone and explain them in a comment. I reject that, because convert's override signature has to match the base class exactly, and comments do nothing to help type checking. The constructor call, the layout id and the convert body stay as they are. Only the type names change. I still need to confirm that the named library classes have the same constructor (layout id plus list) and the same abstract convert(holder, item). Otherwise the @Override breaks.

The same rename goes into the SX, ZW, QK, WF and ZX adapters so the package stays consistent. Any other class that still imports c_2, f_2 or j0_2 probably needs the same treatment. A build plus a quick render of each list is the real check. A test should confirm that convert fills textView303 and powner_text for an item, since a missing id gives null and setText throws.